RecipeListViewModel still types its event-handling and error-handling contexts against the old mvi.BaseViewModel, while its sibling view models now rely on the shared base in app.state4. With two base classes in play, the state-handling layer is split and harder to maintain. This view model should use the same shared base and behave exactly as it does today.

RecipeListViewModel overrides handleEvent and handleError, and its private fetchRecipeList takes the nested EventContext. Each of these signatures names BaseViewModel from the mvi package, either as BaseViewModel<RecipeListState, RecipeListEvent, RecipeListEffect>.EventContext or as BaseViewModel.StateContext. Five of the other view models in the project are moving to app.state4.ViewModelHelper. If this file keeps pointing at mvi.BaseViewModel, it stays tied to a base that is being phased out, and its overrides may stop matching the superclass.

The fix is to import app.state4.ViewModelHelper in place of mvi.BaseViewModel and retype all three signatures to ViewModelHelper's EventContext and StateContext. The type arguments stay the same. I am not adding a typealias or a bridge, because the other files swap the import directly and consistency matters more here.

mvi.ViewModelConfig is still imported. I need to check that ViewModelHelper accepts that config, and that the superclass this class extends, which probably comes from FeatureViewModel, now declares handleEvent and handleError with the ViewModelHelper context types. If it does not, the overrides will not compile. No behaviour should change: fetchJob is still cancelled before a new fetch, and the error-code mapping in handleError stays as it is. The test that matters is that the project compiles and the existing RecipeListViewModel tests for fetch cancellation and error codes still pass.